Several activity tests each keep an identical private helper for checking what a person actually reads in a pop-up. The helper waits until a view is shown and laid out more than 0 high, then compares its text. DismissalWorkerActivityTest, ProbationUnqualifiedActivityTest, SearchWorkerActivityTest and OrderRecordsActivityTest all carry their own copy, so the copies can drift apart and other tests cannot easily use the check. I want one shared version of this pop-up text check that every screen test can use. The dismissal test should then rely on it rather than on its own copy.

Right now DismissalWorkerActivityTest has a private static reads(View, String). It asserts that AppHost.waitFor(3000, ...) sees the view shown with a height above 0. It then asserts that the view's TextView text equals the expected string. Two test paths call it on the owed-wages pop-up: the tv_wages, tv_name, tv_work_time, tv_close and tv_dismissal labels in one, and tv_wages and tv_dismissal in the other. The same body sits in the probation, search-worker and order-records tests, word for word apart from the order-records copy casting with a plain TextView, so there are four copies of one idea.

OrderScreens already holds the shared screen-test helpers these tests call, such as popupWith, sent and told. That makes it the natural home for a public static reads. It needs static imports of assertEquals and assertTrue there, and it should cast with TextView as the order-records copy does. I keep it void and asserting rather than returning a boolean like dialogShows. A failure should still point at the exact label, and every call site stays a one-liner with no assertTrue wrapper. Its doc comment should not end up between dialogShows and that method's own comment. ReleaseOrderActivityTest can then use it for its work-type pop-up too.

In this file the change is mechanical. Every reads call becomes OrderScreens.reads, and the private method and its comment go away. Afterwards I need to look at whether the View import and any assert imports are still used here. View probably still is, through the remaining helper that opens the screen, but I should check. The behaviour has to stay the same: the same 3000 ms wait, the same shown-and-height condition, and the same exact text comparison. The Chinese strings such as "需支付工资：300元" must come through unchanged.

No new test is needed for this file. The existing two paths are what pin the behaviour, and they should still pass with the shared helper. The shared helper has edge cases. It throws a ClassCastException if given a non-TextView. It fails on timeout if the view is gone or has zero height, which is the point: text hidden off-window must not count as read. A null view from findViewById would throw inside the wait lambda rather than fail cleanly, same as before.